The password login screen, like the other login and register dialogs, is out of step with the shared view contracts and base dialog. Its close callback is attached to a "next" button that stays hidden, and its login and error callbacks do not match the contract's current method names. A successful password login also never saves the user's login info. The screen should close from the visible control, implement the current contract, and persist the login on success, matching the phone-code login, email registration and password-reset flows.

Right now SettingsLoginDialogV2ByPwd hides the next button with setNextVisible(false) and still hangs LoginPwdFinishCallback on it through setNextClickListener. The user-facing close control is the left hint, so I attach the callback with setLeftHintClickListener, as SettingsLoginDialogV2 and the email register dialog do. The view contract now names its callbacks onLoginResult and onFailure, so I rename onLoginSuccess and onLoginError to match. Keeping the old names would leave the methods outside the contract. LoadingUtils.hideLoading becomes dismissLoading, which the sibling dialogs already use.

The real behavior change is in onLoginResult. It currently shows a toast and posts LOGIN_SUCCESS but never stores the LoginInfo. I call SettingsLoginDialogV2.saveLoginInfo(this, loginInfo) before posting the event, so any subscriber that reads stored credentials sees them. I still need to check that saveLoginInfo is static and reachable from this class. A test should confirm that a password login persists the info before LOGIN_SUCCESS is posted, that the left-hint control finishes the dialog, and that a failure dismisses the loading indicator and shows the error toast.